On devices set to a locale that uses a comma as the decimal separator (for example German or French), the HTML price helpers break. They either crash or show a wrong price, because the formatted number has no period. Prices should always render as "12.50" with a shrunk fractional part, whatever the device locale.

Right now `toHtmlPrice` and `toYuanHtmlPrice` build a `DecimalFormat("##0.00")` with no symbols, so the decimal separator comes from the default locale. Both then split the result on "." and read index 1. In a comma locale, 12.5 formats as "12,50". The split returns one element, so reading `[1]` throws IndexOutOfBoundsException. Null input is fine because it falls back to the literal "0.00".

The fix is to pass `DecimalFormatSymbols(Locale.US)` to both formatters so the separator is always a period. I could split on the locale's separator instead, but the markup hard-codes "." in the output, and prices here are presumably meant to look the same everywhere, so fixing the format locale is cleaner. `formatDecimal` sits between these two functions and probably uses a locale-dependent format too. It still needs a look to decide whether it should match. A test should set the default locale to something like `Locale.GERMANY`, format 12.5, and expect the HTML for "12" plus shrunk ".50" with no exception. It should also check null still gives "0.00".